Several dialog-related classes now reach their node-update and "no result" return value through DialogParts, under the names each caller already uses, but those entry points do not exist in DialogParts yet. They are needed so these callers can build and keep writing node properties exactly as they do now.

DialogParts.MathUtils.set already forwards to ComposeCalls.update, and the notes in MathUtils say the composite key hash is written through set too. Callers now use other names for the same operation. MagicSegmentRow calls MathUtils.update, DialogContent calls ComposeUtilsKt.update, and LabelContent and MultiTaskAction return NoResult.VALUE instead of Unit.INSTANCE. I add each name as a thin delegate rather than copying the logic. MathUtils.update calls set, ComposeUtilsKt.update calls MathUtils.set, and NoResult.VALUE is the same Unit.INSTANCE object. That way there is still one path down to ComposeCalls.update, and callers that return from Function0/Function3 still hand back the very same Unit.

One edge case is argument order. DialogContent now writes the key hash through update as (setHash, composer, boxedHash), not through setKeyHash(hash, composer, block), so the block has to come first. Its loading-row branch still calls ComposeCalls.setKeyHash, and MagicSegmentRow now calls a four-argument TextBuilders.setKeyHash. Both probably need a look elsewhere. A test should check three things: both update aliases produce the same node writes as ComposeCalls.update, a key hash passed through update lands on the node, and NoResult.VALUE is the same object as Unit.INSTANCE.